The one-key (Shanyan) login callback decides what to do from bare numbers: 1 means fall back to auto-register, 4 means the auth page opened, and 5 means it failed to open. Nothing ties these numbers to the codes the Shanyan manager reports, so a renumbering would silently break the login flow and statistics. The checks should read as named meanings while behaving exactly as they do now.

Today OneKeyCallback compares `code` against literals. In the result path, `code == 1` with no `pendingLogin` triggers `startLogin()`, and with a non-empty message it stores the "shanyan_no_use" pref. In the event path, 4 hides `rootView`, and 5 sends the event straight to `handleShanyanEvent`. `LoginFragment.handleShanyanEvent` switches on the same type values, and it is being moved to ShanyanManager's type constants in the same pass. Keeping literals here would leave the two files agreeing only by coincidence. So I refer to ShanyanManager's constants for auto-register, open-page and open-page-fail rather than adding local constants, which would just duplicate the mapping.

This only works if each constant equals the literal it replaces: auto-register 1, open page 4, open-page fail 5. I need to confirm that in ShanyanManager before relying on it. A test should send codes 1, 4 and 5 through the callback. It should check that code 1 with no pending login calls `startLogin()` and writes the pref when a message is present, that code 4 hides the root view, and that code 5 reaches `handleShanyanEvent`.